The widget code names the saved location object `central` everywhere: in the update routine, in the `zone` and `time` helpers, and in the widget test. That name misleads readers. The object is whatever location the user picked, which may be a named city or a custom spot. It is read from the "location" preference, and its fallback label is "موقع مخصص". The name should say what the object is, so the zone and date logic reads clearly to anyone who maintains it. Behaviour, output and the widget's appearance must stay exactly the same.

The update routine reads the "location" string from the scheduler's preferences and throws straight into the welcome-text branch if it is missing. Otherwise it parses the string into a JSONObject and stores it in a local called `central`. That one object then feeds every later step. It picks today's date through `zone(central, now)`, computes prayer times through `PrayerScheduler.times`, formats each cell through `time`, builds the date label from its "name" field, and sets the midnight refresh. The static helpers `zone` and `time` also take it as a parameter named `central`.

The problem is the name, not the logic. "central" hints at a capital city, a default, or some shared source. In fact the object is just the user's saved location, with a "timezone", an optional "widgetZone" timeline and an optional "name". Where the name comes from is unclear. Most of this file's subtle code is about which zone applies at which instant, and a wrong name makes that harder to follow. A reader may wonder whether a second, non-central location exists somewhere.

I am going with `location`. It matches the preference key the object is read from, and the "موقع مخصص" fallback says the same thing. `saved` is already taken by the raw string, so reusing it would mean juggling two forms of the same data. `city` would be wrong for a custom point that has no name. Something generic like `config` would hide that the object describes a place. So the rename is mechanical: every use of `central` in the update routine becomes `location`, and so does the parameter and its uses inside `zone` and `time`.

Since this is meant to be a pure rename, the points to check are shadowing and captures. The new local sits in the same try block beside `saved`, `now`, `today`, `times`, `selected` and `tomorrow`, and none of those is called `location`. I still need a look at whether the class has a field or another in-scope name `location` that the local would now hide. In the helpers the other JSONObjects in play are `timeline` and `change`, so the rename cannot change which object `optJSONObject("widgetZone")` or `getString("timezone")` reads. Callers pass arguments by position, so no call site changes its meaning. The Javadoc on `zone` talks about the "timezone" key and the widgetZone changes rather than the parameter name, but I should scan the comments for any leftover "central".

The widget test builds its own `central` object to exercise `zone`, and I will rename it to `location` so test and code use the same word. Its lambda in `assertThrows` captures the variable. That still works because the local is assigned once and stays effectively final; only the contents of its "changes" array are mutated. Anything else in the project that uses this word for the same object probably deserves a search too, though only this file and its test need touching for the widget.

No new test is needed, because nothing observable changes. The existing zone test has to keep passing with the same assertions. An instant of 6000 should give +2 hours and 1000 should give +1 hour. Instants of 500 and 10_000 should fall back to Asia/Dubai. Adding changes for `at` from 10 to 28 on top of the two existing ones should push past the limit of 20 and throw IllegalArgumentException. A clean compile plus that test passing unchanged is the check that the rename stayed a rename.